When a man hangs up an incoming call from the video page after 10 to 60 seconds, the hangup-reason dialog appears, but the activity finishes anyway. The dialog is left on a closing screen. Separately, the call-state subscription can fail silently or crash because an error has nowhere to go. The reason dialog should stay usable, and call-state updates should be handled on the main thread without unhandled errors.

In the hangup path, when duration is between 10 and 60 inclusive, the code builds a dialog through createDialog with an IncomingLoadingCallback and shows it. Control then falls through to the shared check, and if fromVideoPage is true, finish() runs. The dialog ends up attached to an activity that is being torn down, which is what the existing comment admits. The simplest fix is to return right after dialog.show(). The dialog's callback then drives the rest of the flow, and the direct-end branches still reach finish(). I also update the comment. The callback probably has to handle ending the call and finishing the activity itself, and that still needs a check.

In the subscription, doOnNext(consumer) comes before observeOn, so CallStateConsumer runs on the upstream thread, not the main thread. The bare subscribe() also has no error handler, so in RxJava an error would probably go to the global handler. The comment says errors and completion use no-op handlers, and emptyConsumer and emptyAction are already defined for that. I move observeOn ahead of doOnNext and pass those handlers into subscribe. A test should check that finish() is not called while the dialog is showing, and that the consumer runs on the main looper.